The pay-options popup and several related listeners and tasks still cast list elements to their element type, for example (PayService) on getSupportPayBanks() entries, though the lists are already generically typed. That noise makes the code harder to read. The redundant casts should go, and behaviour should stay the same.

In PayOptionsPopup the loop over activity.buyCar.getSupportPayBanks() casts every list.get(k) to PayService. It does this before calling getIsSupportGuaranty, getIsSupportMergePay, getServiceName and getID. The local is declared List<PayService>, so get already returns PayService and the casts do nothing. Dropping them leaves the same calls and the same order. Names still go into selectedList and tipList, and IDs still go into guarantyPayIds and mergePayIds under the same two independent conditions. One entry can land in both lists. I could store list.get(k) in a local per iteration, but that goes beyond removing casts, so I keep the edit minimal.

The same redundant casts sit in the sibling files. These are PayBankClickListener (tipList and selectedList), SubmitRefundClickListener, AskLoadTask6 and the reply runnables, so I clean them the same way. Each removal except the append and string-concatenation ones only compiles if the collection in question is declared with that element type. A compile of the project is the real check. A behaviour test should pin down which names and IDs land in each list for services that support guaranty, merge pay, both or neither.